The hot-doctor fragment overrides lifecycle and adapter methods under short, unclear names: b, q, i(), h() and adapter.e(). The code is hard to read, and it probably does not line up with the Fragment and RecyclerView API the project builds against. The fragment should keep doing what it does now, with each call made under its proper name. That means a vertical list of hot doctors, the "b_xy_hotdc_list" statistics event on every resume, and a refresh after each data update. The sibling fragments get the same treatment.

Right now the fragment marks b(Bundle) and q() with @Override and chains to super. It gets a host from i() for the LinearLayoutManager and from h() for the statistics call and for View.inflate in inflateViewHolder. After replacing the doctors list it calls adapter.e(). Judging by the comment and the bodies, b is meant to be onCreate and q to be onResume, because the "b_xy_hotdc_list" event is recorded each time it runs. e() is the full-refresh notification. I can't say what these short names resolve to, so I'm not relying on them. I'll use the standard names so the overrides are real lifecycle hooks.

I'm only renaming, not restructuring. onCreate still only calls super. onResume still sends the same event ID. The data-update method keeps both branches: a non-empty list replaces the contents, and a null or empty list clears them. Each branch is followed by notifyDataSetChanged. The layout manager takes getActivity() and the inflate and statistics calls take getContext(), which matches the expert-doctor and fans fragments. One edge case is getContext() or getActivity() returning null while detached. Both calls here happen during view creation, resume or view-holder inflation, so the fragment is attached. The async data path still needs a look.

The other fragments need the same fix: onCreate, onResume, onDestroy, addItemDecoration and RecyclerView.ViewHolder. A test should check three things. The statistics event fires once per resume. A non-empty update shows exactly the new doctors. An empty or null update leaves the list blank and still refreshes the adapter.